On devices set to a Turkish locale (and similar), per-country feature modules are not found. The country code "IN" lower-cases to a dotless-i form, so the country resource package and medications database module names come out wrong. Country lookups should work whatever the device locale.

In AppProvisions, the country resource lookup builds a package name by appending intlCountry.toLowerCase() to the feature-country prefix. It then passes that to getIdentifier for "feature_country_code". The no-argument toLowerCase uses the default locale. Under tr-TR, an uppercase "I" becomes a dotless "ı", so "IN" no longer maps to "in". getIdentifier then returns zero and the country falls through. The comment even says casing in the array does not matter, and that only holds if lowering is locale-independent. Since these names are identifiers, not user-facing text, I want Locale.ROOT and not the device locale.

The same pattern is also in MedicationsDatabaseInstallation, which builds the dbName and moduleName, and in MedicationsDatabaseProvider's map key. Those need the same fix, or the module name and cache key disagree across locales. A test should set the default locale to tr-TR, request the "IN" database through the provider, and confirm a known medication such as paracetamol is found. It should restore the previous locale afterwards.